The download request builder can't say where downloaded files go or which icons the download notification uses. Callers need to set the save folder and the notification's status-bar and placeholder images when configuring downloads, so apps can control storage location and match their own branding.

Today RequestBuilder carries the connection factory, retry count, thread count and the progress and complete listeners, each set through a fluent setter that returns this. Nothing in it describes a destination folder or notification icons. The download manager is configured from a RequestBuilder and shows notification progress, so it probably needs a save directory and two icon resources from the caller. I add destination, smallIcon and notificationIcon as public fields with fluent setters, matching the builder's existing style rather than introducing a separate config object. notificationIcon is a fallback image, drawn until a task has its own.

The icon fields default to 0 and destination to null when unset. Whether the manager then falls back to a default folder or skips the icon still needs a look on its side. A test should pin down that each setter stores its value and returns the same builder for chaining.